When the passenger app starts with no network, the launch screen shows the offline panel and lets the user call the hotline. After that it stays stuck. Once connectivity comes back, the app should leave the offline state on its own and continue to the login screen, without the user having to restart it. A test should guarantee this recovery path.

The existing launch test clears the active network info, grants CALL_PHONE, and checks that the offline panel shows and that tapping the hotline fires an ACTION_CALL intent to the hotline number. Nothing checks what happens after the network returns, and that is the complaint. The launch activity probably needs to listen for connectivity changes while the offline panel is visible, then carry on to LoginActivity. I still need to look at how it decides online vs offline today, and make sure any receiver it registers is unregistered when it is destroyed.

For the test, I keep the original NetworkInfo from the ConnectivityManager before nulling it, so I can restore a realistic online state rather than hand-building one. After the hotline checks, I restore that info, send a CONNECTIVITY_ACTION broadcast from the launch activity, pump the looper with the existing pump helper so any posted work runs, and assert that the next started activity is LoginActivity. Using the real broadcast, not a direct method call, is what pins down that the activity reacts to the system event. I also rename the test to match its wider scope.